None of the online screens can be reached from the game today: there is no way to open the players' list or the portal from the main menu, and the online modes (60000, 60003, 60004, 60005) are never painted by the HUD. Uploading a level's score also fails, and it would not send the real score even if it got through. Players should be able to open the online list and portal from the menu and see those screens drawn. A score upload should go through and carry the level's actual score.

In MoreGameScreen, the state the online screens are built from is all private: `rankTable`, `entryData`, `messagePanel`, `smsResult`, `challengeIndex` and `purchaseType`. So are the handlers that switch into those modes, `handleUpload`, `onSmsRequest`, `onChallengeRequest` and `onRequestList`. Each handler sets the host's mode and stores its result, but nothing outside the class can start them or read what they stored. The HUD drawing lives in GameScreen, in another package. It needs to call these handlers from the menu (through `GameCanvas.effects`), paint the rank list from `rankTable`, and reach `entryData.client` for the portal. I could add getters or move the painting into MoreGameScreen. Widening visibility is simpler because GameScreen reads many fields, and Paginator's page fields are opened up for the same reason. I also make the handlers `final` public methods.

The upload path in `handleUpload` calls `entryData.submitScore(0, null, null, "")`. The nulls end up in a Hashtable, and `Hashtable.put` rejects null, so the upload throws instead of being sent. It also always sends 0, although `text` carries the level's score in that branch. I pass `Integer.parseInt(text)` and empty strings in place of the nulls. The edge case is a non-numeric `text`: parseInt would then throw. I still need to check that every caller of that upload type passes plain digits. The earlier `handleUpload(1, "正在上传...")` call in the same branch only shows progress text and is unaffected.

Paginator's `alignPage` ignores its argument and always resets to 0. That gets fixed alongside this. Here `rankTable.alignPage(0)` keeps its behaviour.

Tests should check three things. A score upload with numeric text reaches `submitScore` with that number and does not throw. Each of the four online modes reaches the HUD's online painting. Choosing the players' list from the menu goes through `onSmsRequest(4, 0)` and sets mode 60003.